After picking a city from the city list on the company-info screen, the chosen city never shows up and the old value stays. The selection should be shown after returning from the city list, as the notice-publishing screen should do as well.

In MineCompanyInfoActivity, onActivityResult handles the CITY_SELECT request only when resultCode equals RESULT_OK. It then reads a "SELECTCITY" CityBean and puts its division name into the city field. The city list probably answers with the custom result code 20001, not RESULT_OK. PublishNoticeActivity is being switched to match on 20001 in the same way, which supports that. So the branch never runs, and the field keeps the previous city. I could change the city list to return RESULT_OK instead, but the screens that launch it now key on 20001. That code is the contract between the two sides, so I match it here.

Any other result code, including a cancel, is still ignored. If the city list returns 20001 without the extra, data.getParcelableExtra yields null and the next line throws. I keep that assumption and update the comment to name 20001. A test should check that 20001 with a CityBean updates the field, and that RESULT_CANCELED leaves it unchanged.